The scene-widget configuration screen, like many other activities in the app, still extends the in-house BaseActivity2 base class. We want these activities to extend the standard AndroidX AppCompatActivity directly, so they no longer depend on that custom base and stay consistent with the rest of the screens.

ActivityWidgetScenes extends BaseActivity2 from the base package and implements BulbListAdapter.OnItemClickListener and BridgeAdapter.OnBridgeClickListener. The same pattern appears across the widget, action, condition, smartwatch and smart-scene activities, so the move away from BaseActivity2 is probably project-wide. For this class, I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the listener interfaces as they are.

The risk is behaviour that BaseActivity2 added on top of AppCompatActivity, such as theme setup, toolbar handling or helper methods. If ActivityWidgetScenes calls any such helper or overrides a hook that only BaseActivity2 defines, the class will stop compiling or lose that behaviour, so I still need to check its body for those uses. To test, I build the project, then open the scene widget configuration, pick a bridge, choose a group and the leading "all" entry, and confirm the WidgetConfig is saved with the correct group id.